When external storage is mounted, FileManager does not keep its files inside the app's own folder. The app directory comes out as a sibling whose name is the app folder's name with "files" glued onto it. The app directory should be the "files" folder inside the app's folder, with the cache in ".temp" inside that.

On the external-storage path, FileManager builds a sub-path from a base string `s`. That base comes from the app's info, or from the package name when the lookup throws NameNotFoundException. It then appends "files/" or "files/.temp/" directly. Since `s` evidently has no trailing separator, the result is something like "<folder>files/" rather than "<folder>/files/". That puts everything outside the app's folder under a mangled name. I'll insert the separator in both branches instead of reworking how `s` is derived. If `s` ever does end in a slash, the doubled separator is harmless because File normalises it.

While there, I'll fix fileExist. Its non-cache fallback looks in getLocalAppDirectory, but its cache fallback uses getCacheDirectory, the same kind of location it just checked. It should use getLocalCacheDirectory to match.

The test marks storage mounted through ShadowEnvironment and points FileManager.context at the app. It then pins down three things: the app directory is named "files", its parent is named like the app's dataDir, and getCacheDirectory equals ".temp" inside it.